The getter methods in SoapResponse each declare a local called Val for the value read from the SOAP object. The capitalised name goes against ordinary Java convention, where a leading capital means a type, so it reads like a class reference and slows anyone checking these near-identical helpers. We want the local in every getter to have a conventional lower-case name. Behaviour must not change. Returned values, the null and type checks, and parse behaviour should all stay exactly as they are. This is a readability cleanup, part of tidying misleading local names across the project.

Each getter in SoapResponse follows the same shape. If sO is not null it calls sO.getPropertySafely(valueName) and stores the result in a local Object named Val. The string variant returns Val.toString() only when Val is a SoapPrimitive. The int, double and long variants null-check Val, take its string form, and pass it to Integer.parseInt, Double.parseDouble or Long.parseLong. The boolean variant sets true only when the string form equals "true". The SoapObject variant casts Val to SoapObject. Nothing is wrong with the logic. The issue is the name: a capital Val looks like a type, which matters when you scan casts such as (SoapObject)Val.

I'll rename Val to value in every getter and touch nothing else. The valAsStr locals, the conditions and the parsing calls stay as they are. I considered pulling the repeated "fetch, null-check, toString" into a shared helper, since the code clearly invites it. I'm not doing that here, because it would mix a structural change into a pure rename and make the cleanup harder to verify. I'm also leaving untouched existing quirks such as the string getter's SoapPrimitive check and the SoapObject getter casting after a toString null check. Changing those would alter behaviour, which this task rules out.

Since value is method-local in each getter, there's no shadowing or clash with fields to worry about, though it's worth a quick look that no field called value exists in the class. The other files in this cleanup, such as ModelContainerActivity and OrderFragment, get similar local renames. Tests don't need new cases. The existing behaviour of each getter should simply be preserved: a missing property gives the default, a SoapPrimitive gives its text, numeric strings parse, and "true" yields true.